The attachment views and related classes still parse image and protocol URL parameters through `NetworkUtils2`, a duplicate of the main network helper. Move every caller onto `NetworkUtils` so URL parameters are read in one place. The resulting dimensions and styles must stay the same as today.

Today `AttachmentViewBook` reads the "rw" and "rh" query parameters from `bookCoverUrl` with `NetworkUtils2.getUrlParam`. It parses each non-empty value with `Integer.parseInt` inside a try block and uses the result to size the cover against a 68dp box. The same pattern shows up in the class QR code, note, notice, web, chat course and subject attachment views. `PathRequestActivity` also uses it to read "usestyle". Keeping two helpers with the same job invites drift, so I'm pointing every caller at `NetworkUtils.getUrlParam` and dropping the `NetworkUtils2` import.

This only works if `NetworkUtils.getUrlParam` matches the old helper's behavior. It must return null for a missing parameter, and it must return the raw value without extra decoding. I still need to check that. The isEmpty checks and the try block stay as they are, so a missing or non-numeric value still leaves rw and rh at 0. Other callers of `NetworkUtils2` may exist in files I haven't updated yet, and I need to search for them before the class can go. A test should check that a URL with rw=120&rh=80 yields 120 and 80, that a URL with neither gives 0, and that a non-numeric value leaves the default.